When a player leaves a game and comes back, for example after the app goes to the background, the game screens do not recover cleanly. In the planes game the balloon ends up with more than one bobbing animation running on it. The color mosaic keeps its old sound players instead of freeing them. Resuming should leave each game in the same working state as a fresh start.

Today the onResume of each game calls initResources whenever the resume is not the first one, and it does this even if nothing was freed. In the planes game the balloon's setup creates a new `initial` ObjectAnimator every time it runs and never cancels the old one, so after a stop and resume two infinite y-animators are fighting over the balloon. I want to guard each reload with `!resInitialized`, which makes it happen only after onStop has really freed things. The balloon should also cancel any existing `initial` before building a new one. Each plane, helicopter and cloud setup should set `block=true`. In the color mosaic, freeResources has to release and null the sounds so that they are actually freed. While I am in the cars match, the car width check adds getX twice, and its `finalize()` overrides Object's method by accident, so I will rename it to `finalizePart()`.

The test here captures the balloon's animator and calls leaveAndReturn. It then asserts that the old animator is no longer running and that the new `game.balloon.initial` is running. A matching mosaic test should check that the old MediaPlayer reaches END and that a click plays the fresh one.